Unmarshalling currently hides real failures. When a child element names a known attribute but reading its value throws IllegalArgumentException, the error is swallowed and reported as an unknown element, or silently passed to the superclass. Only genuinely unrecognised element names should be treated that way, so real parse errors surface with their actual cause.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try that catches IllegalArgumentException and does nothing. The intent, per the comment, is to absorb the exception valueOf throws for a name that is not an Attributes constant. But the same catch also absorbs any IllegalArgumentException thrown while handling a recognised attribute, for example from _startRange.fromXml or a setter. Such an error then falls into the !result path and gets reported as though the element were unknown, which misleads.

I will declare attribute before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the switch and gets rethrown. A null attribute keeps today's fallback. I prefer this to narrowing the try around valueOf alone, because it keeps each method's shape and is easy to apply the same way to the other marshallers that share this pattern. A test should check that an unknown element name still reaches the existing error path, and that a known element with a bad value propagates the original IllegalArgumentException.